In the shop details screen, the add-to-cart method takes a boolean that says whether the item is a service. It is named `isOder`, which reads like a misspelled "is order" and misleads readers about its meaning. Rename it so the name matches its documented purpose.

`goCar` returns early with a "数据错误!" toast when `goodsBean` is null. Otherwise it configures `choiceGoodsDetailsPopupWindowView`: it sets the buy-now flag and the goods data, dims the window background, passes the boolean to `setIs_service`, and shows the popup centered on the decor view. The javadoc already says the flag means "是否为服务" (whether it is a service), and the setter it feeds is about service. The parameter name `isOder` contradicts both and looks like a typo for "order". That invites confusion with the separate `buy_now` flag, which is the one actually about ordering.

The fix is a pure rename to `isService`, applied to the parameter, its javadoc `@param` tag, and its single use in the `setIs_service` call. Because Java passes arguments by position, callers need no edits. Behaviour is unchanged, so no new test is needed. It is worth confirming the file still compiles and that add-to-cart still opens the popup with the same service setting.